The switch-event sheet labels every entry with the user's first and last name. The user is the same person in every event, so every row reads alike, for example "Anna Schmidt" twice. The sheet also lists the event the user is already in. Each row should show its event's name, and the current event should not appear, so the user can tell which event a row opens.

Right now showLoggedInUsers builds each label by joining firstName and lastName, and it falls back to the event id key only when the joined name is empty. The map arrives as JSON under LOGGED_IN_USERS and is passed straight to showLoggedInUsers, including the entry for the current event. Because the name repeats, the labels are useless for picking an event. LoggedInUserDetails carries no event name, so the stored JSON needs a new eventName field. Both places that write an entry, the login path in SnackbarHelper and the sign-up path in ResponseCallback, should fill it from the EVENT_NAME preference. I still need to check that EVENT_NAME holds the selected event's name at that moment.

In the activity I remove EventConfig.getEventId() from the map before showing it. Labels are taken from eventName. An empty string becomes null, so an empty or missing name falls back to the key. That covers entries saved before this field existed. Keys stay sorted, so the indices the listener receives still line up with the map's keys. The test should log in through the event list for two events. It should then assert that the sheet lists only the other event, by name, and that selecting index 0 switches to event 2.